The hand-written Moshi adapter for SimilarProductModel builds its List<ProductRelatedModel> type through an unclear helper imported as `d.m.a.a.d.o.r`, called as `r.r`. It should rely only on Moshi's public API, so that it builds and reads the "similarProductList" field reliably, consistent with the other model adapters.

Right now SimilarProductModelJsonAdapter gets its nullableListOfProductRelatedModelAdapter by passing `r.r(List::class.java, ProductRelatedModel::class.java)` to `moshi.adapter`. `r` comes from the package `d.m.a.a.d.o`, and its name says nothing about what it does. The call appears to build a parameterized List type with ProductRelatedModel as the element. Generic element types are erased at runtime, so Moshi needs that type built explicitly to find the element adapter. Depending on an unclear, unrelated class for this is fragile. Moshi's own `Types.newParameterizedType` does exactly this job. Swapping it in keeps the adapter field, the empty annotation set and the "similarProductList" name as they are.

The same import and call sit in the sibling adapters: RelatedProductModel, AllRecentProductModel1, LotteryMainResponse, CouponResponseModel, the campaign list adapters, AllMyOrderModel and HomeProductListModel. They get the same replacement, and AllMyOrderModel also moves its core imports from `d.s.a` to `com.squareup.moshi`. Once that is done, nothing should still import `d.m.a.a.d.o.r`, which is worth checking across the project. A test should round-trip a SimilarProductModel whose "similarProductList" holds several ProductRelatedModel entries, and another where the list is null, and check that both deserialize as expected.